There are two separate mutable float holder types, FloatHolder2 and FloatHolder, that do the same job. Code passing boxed floats around has to know which one it is dealing with. Collapse them into one shared holder type so every callsite and lambda agrees on a single type.

SubtractFloatAction captures a FloatHolder2 as its target. In invoke it unboxes the incoming value as a float delta and, when mode is nonzero, subtracts that delta in place from target.value and passes the result to the callback. Other places use a separate FloatHolder, for example the drag over-slop holder and the cached border insets. The two types are duplicates, and a holder made in one place and cast to the other type somewhere else would fail. Unifying them on one name, FloatValue, removes that risk.

Here I only retype the field, the constructor parameter and the local copy in invoke. The arithmetic and the mode branch stay the same. Every construction site and cast across the project has to switch together, including FloatAnimationLambda, the suspend helpers, the DispatchingAction2 and ComposableContent4 casts, and the coroutines. Some of those read floatValue rather than value, so FloatValue probably needs to expose both; I still need to check that. A test should confirm that subtraction still mutates the shared holder and that the callback gets the updated value.